The material album screen still calls the fragment and subscriber methods by their old names. It passes arguments to the newest, hottest and detail fragments through `setData`, and it handles album detail responses through `onSuccess` and `onFailure`. Other screens and fragments are moving to the renamed API (`onError` on subscribers, clearer launcher and dialog method names), so this screen needs to follow. The screen should keep its current behaviour with the new names: the album ID and the album relation still reach the fragments, detail updates still apply, and the error toast is still suppressed after the first failure.

Right now `MaAlbumInfoActivity` builds one Bundle holding "MaterialAlbumID" and hands that same instance to both `newestFragment` and `hotestFragment` through `setData`. A second Bundle carries the whole relation under "material_album", and it goes to `detailFragment` the same way. The detail request subscribes with an `ApiSubscriber` and overrides `onSuccess` and `onFailure(int, String)`. Elsewhere, the failure callback is being renamed to `onError` with the same parameters, for example in `TopicInfoActivity` and `TopicDetailFragment`. Once the base classes change, the old overrides would either stop compiling or quietly stop being called.

The fix is a straight rename. The fragment setter becomes `initArguments` and the subscriber callbacks become `onNext` and `onError`. I'm keeping the bodies exactly as they are. The first-relation check and the `canShowError` gate with its event post stay untouched. I considered keeping `setData` as a deprecated alias, but that would leave two names for one operation. I'd rather move every caller. I still need to check that `initArguments` on these fragment classes really does what `setData` did. If it stores the shared Bundle as fragment arguments, both list fragments still share the same instance, which is how the code works today anyway.

One edge case: `@Override` on `onNext` has to match the new base signature exactly. Otherwise the code does not compile. A test should confirm three things. First, each fragment's arguments carry the album ID or the relation. Second, a successful response with at least one relation updates the info. Third, only the first failure shows a toast.